The entry list screen keeps reacting to settings changes after it has been detached, because its preference listener is never released. It also leaks banner ads: when its view is rebuilt, a new Facebook or AdMob banner is created while the old one is never destroyed. A detached entry list should stop responding to preference changes, and each rebuild should free the previous banner, so dead screens don't act on settings or hold on to ad resources.

EntryListFragmentFactory has a preferenceListener that is probably registered when the fragment attaches. Nothing in the class releases it, so once the fragment detaches, the shared preferences keep a reference to it and still deliver change callbacks. Those callbacks run against a fragment whose activity may be gone. I'll add an onDetach override that calls unregisterOnSharedPreferenceChangeListener on PreferenceManager.getDefaultSharedPreferences(getActivity()) before super.onDetach(), while getActivity() is still non-null. That assumes registration uses the default shared preferences; I still need to check what the registration helper actually uses. The other fragments and activities that register listeners need the same fix: the navigation drawer fragment on detach, and MainActivity and SettingsActivity on destroy.

The banner code runs each time the view is built. When the view is recreated, facebookAdView or adView is simply overwritten and the old ad is never destroyed. Before creating a new one, I'll call destroy() on the existing field if it is non-null. This sits inside the existing try block, so a failure there is still logged and the list setup continues. A test should build and destroy the main screen, change a preference such as theme_app, and check that nothing reacts. For example, the stored last drawer position should stay unchanged.